Several Runnable, callback and listener classes in the SDK implementation package carry opaque numbered names like ElderexSDK$1, ElderexSDK$3 or ElderexSDK$7. Nobody can tell what they do from the name. Each should carry a name that says its purpose, with every caller updated to match.

In AreaManager, a Runnable that the handler runs wraps a call to new ElderexSDK$1(sdk).run() in a try/catch that logs "Counter reset failed". That class's own doc says it resets the event counters of every area known to the geofence and beacon managers, but the name says nothing of this. The same goes for ElderexSDK$10 in GeofenceManager, ElderexSDK$3 and its nested $3$3 used for reconnection, and $7 for the advertising id fetch. Renaming to EventCountersResetTask here, and to matching names elsewhere, makes the code readable without changing behaviour.

In this file only the import and the constructor call change. The surrounding try/catch and log message stay the same. Every other reference has to move in the same change, or the build breaks. That includes ElderexSDK.start, GeofenceManager, the reconnection chain and the advertising id chain. A compile of the whole project is the real check. I should also grep for any reflective or string-based use of the old names, and probably for ProGuard keep rules that mention them.